Our Robolectric screen tests each carry their own copies of the same plumbing. Each class starts a fake backend in setUp, points the app at it through a system property, and stops it in tearDown. Each also redefines small helpers for opening a screen from an intent, waiting for a list to load, building a row and reading a TextView. Some helpers are borrowed by static import from unrelated test classes in another package. The copies have already drifted in signature and are easy to get wrong. The backend lifecycle and the screen helpers should be shared once, and every test class should behave exactly as before.

Right now this screen test class starts a `BackendServer` in `setUp`. It sets the `wdcnys.server` system property to the server's url. In `tearDown` it stops the server and clears the property. The class also keeps private static helpers. `open` checks that the intent's component matches the screen and builds the activity. `loaded(Activity, int)` finds an AdapterView, waits until its adapter has rows and asserts that. `row` gets a view from the adapter, and `text` reads a TextView off an activity. `waitFor` comes from `LoginAppActivityTest` and `click` comes from `YecallScreensTest`. Both are test classes in `com.cqxb.yecall`, so this class depends on unrelated tests just to borrow utilities.

The sibling classes (HomeJobsTest, ShopJobsTest, PropertyJobsTest) repeat the same setup and teardown with small variations. HomeJobsTest's `loaded` takes the list itself. ShopJobsTest's takes a root View and an id. HomeJobsTest has `text` overloads for View and Activity. An `okDialog`/`dialogText` helper exists under two names. Because the copies have drifted, fixing one doesn't fix the others. Forgetting to clear the property in one class can leak a stale server url into later tests.

I want two shared pieces in `com.wdcnys`. The first is a `Backend` JUnit rule that owns start, the property, stop and clearing, and exposes `records(name)` like the server did. The second is a `Screens` holder of static helpers: `open`, `loaded`, `row`, `text`, `waitFor`, `click`, `okDialog`. I prefer a rule over a common base class because several of these classes already have their own `@Before`/`@After`. A rule composes with `@RunWith(RobolectricTestRunner.class)` without forcing an inheritance chain. Its cleanup also runs when a test fails, which hand-written tearDown only does if nothing earlier in it throws. Pulling the helpers out of `LoginAppActivityTest` and `YecallScreensTest` removes the odd test-to-test coupling. I'm leaving `loggedIn` where it is for now, since it is tied to login state rather than screen plumbing.

In this class the changes are mechanical. I replace the server field with `@Rule public final Backend backend`. I drop the server lines from setUp and tearDown but keep the `AppValue.online` and `AppValue.fish` resets. Every `server.records(...)` becomes `backend.records(...)`, and the local helpers are swapped for static imports from `Screens`. Classes whose tearDown only handled the server lose `@After` entirely. `loaded` in `Screens` has to accept the forms callers use: this class passes an Activity and an id, ShopJobsTest a View and an id, HomeJobsTest an AdapterView. So it probably needs overloads, and `text` likewise needs View and Activity forms. I still need to check that `Screens.waitFor` keeps the same timeout and polling semantics as the old `LoginAppActivityTest.waitFor`. Tests like the door log one wait on two requests arriving in either order and depend on it.

One ordering question matters. The old code set `wdcnys.server` inside `@Before`, after Robolectric had already created the application. With a rule, the rule's `before` runs around the `@Before` methods. I need the property in place no later than before, and the app presumably reads it per request rather than at startup. That needs a look, though setting it earlier shouldn't break anything. Where the rule stands relative to Robolectric's own statement wrapping is the other thing to confirm.

No new behavior should be needed to verify this. The existing tests are the pin. Every test in this class, from trade posting to the likes counter, repair rating scores and doorLog, should pass unchanged against `backend.records`. It's worth also confirming that the property is cleared after a test throws, so a failing test can't poison the next class.